Customer removal from a bike is still reported through a dedicated analytics call. The other invitation workers now report through the shared event logging. Removing a rider should be recorded the same way, as a delete-rider event, so the analytics data stays consistent across these flows.

RemoveCustomerFromBikeWorker calls myIxraViaService.removeCustomerFromBike with removeCustomerFromBikeData. On success it calls analyticsManager.trackCustomerRemovedFromBike() and returns Result.success(). Any error is turned into Result.failure() by onErrorReturn, so the work fails instead of retrying. The revoke-invite and decline-invitation workers are moving to analyticsManager.logEvent with an event object from app.events2. This worker is the one still using its own bespoke tracking method.

I'll replace the tracking call with logEvent(DeleteRiderEvent.INSTANCE), importing the event from app.events2. The success and failure paths stay as they are, so the event is logged only when the removal call succeeds. I still need to check whether trackCustomerRemovedFromBike has other callers before anyone removes it. A test should pin two things: a successful removal logs DeleteRiderEvent exactly once and yields success, and a service error yields failure with no event logged.